When the checkout redirect URL carries more query parameters after the session id marker, the stored checkout session ID picks up the trailing text, for example "abc&x=1" instead of "abc". The ID must contain only the session id value so later checkout handling receives a clean identifier.

In processCheckOut, once the URL contains isSessionId, I take the substring starting right after the marker and put it into mShareEventViewModel.mCheckOutSessionID, then pop the back stack. Nothing ends the substring, so any parameters that come after the id come along too. The existing comment even states this: "...?cko-session-id=abc&x=1" yields "abc&x=1". Whatever consumes the session ID gets that polluted value.

The smallest fix is to cut the extracted tail at the first '&' with substringBefore. When no '&' follows, it returns the whole tail, so URLs that end at the id behave as before. I prefer this to parsing the URL with a URI query-parameter lookup, because the detection still keys off the literal marker via contains and indexOf, and this keeps the two in step. A '#' fragment after the id would still be kept, and I'm leaving that as it is. A test should cover the id followed by '&' parameters, the id as the last thing in the URL, and an empty id before '&'. I'll update the comment to match.